Toast calls across the order screens pass a bare 0 as the duration. The code works, but a reader can't tell what the 0 means without looking it up. Each toast should state its duration by name so the intent is clear, and display time should stay exactly as it is.

In OrderStatusCallback two toasts pass a literal 0 as their duration. One is "请稍后再试", shown when ret is not "0". The other is "网络不给力，请稍后再试", shown in onFailure. That 0 is the value of Toast.LENGTH_SHORT, so the call behaves correctly, but the number says nothing to a reader and gets copied from file to file. I'm replacing it with the named constant rather than writing a small helper that wraps makeText. A helper would add a new type for a one-argument cleanup. The constant keeps every call site readable and changes nothing at runtime, because it resolves to the same value.

The same literal appears in several sibling classes. These include OrderCardCallback, CancelOrderCallback, OrderActionCallback, OrderListCallback, PriceSubmitCallback and CloseListActivity, and I'll update them together so the codebase is consistent. A few spots are easy to miss: the multi-line makeText in PriceSubmitCallback, and the call that passes strMsg instead of a fixed string. Nothing here needs a new test. Behaviour is identical, and the only check that matters is that it still compiles and that no bare 0 duration is left behind.